The account screen keeps adding user-event listeners every time it comes back to the front, for example after viewing the user contract. Duplicate listeners react to the same event more than once. Also, automatic login announces "user has logged in" before the login request succeeds. Listening should stay single, and the login event should follow a real login.

Today onPause in AtyAccount unregisters only smsReceiver and sets it to null. The user event receiver, eventReceiver, is probably registered on each refreshed resume next to the SMS one, but nothing releases it. So every pause and resume cycle leaves one more live receiver behind, and one broadcast reaches several handlers. The cleanest fix follows the existing smsReceiver pattern: in onPause, if eventReceiver is not null, unregister it and null it out. Then the onResume path can register a fresh one. I should confirm that the registration site really replaces the field rather than skipping when it is non-null. I will extend the comment to cover both receivers.

Separately, the auto-login path sends EVENT_USER_HAS_LOGIN before calling UserAction.login, so listeners act even when the login then fails. I will move the broadcast into onSuccessGetObject, before the user object is handled. A test should open the account screen, go to the contract and back, then count the local broadcast receivers, pause and resume, and assert that the count does not change.